The chat-invitation popup activity holds the keyguard lock in a field called `kl`. It disables the lock when the popup opens and re-enables it from several places: the yes button, the result of the accept call, the dialog dismissal path and `onDestroy`. The two-letter name tells a reader nothing, and the test that checks the lock's state across the activity lifecycle reads the same field. Please rename the field to something self-explanatory so the lock handling is easy to follow. The popup's behavior should stay exactly the same.

Right now `Activity_PopUp_Chat` declares `KeyguardManager.KeyguardLock kl` as a package-visible field. In `onCreate` it fills it from `km.newKeyguardLock("My_App")` and calls `disableKeyguard()` straight away. The window also gets flags to dismiss the keyguard, show when locked, turn the screen on and go fullscreen. After that, `kl.reenableKeyguard()` is called in four places: the yes-button click handler before it cancels the "ixrator" notification, `onDestroy` before `db.close()`, the task callback branch when `Result.equals("True")` before starting `Activity_Chat`, and the path that dismisses the dialog and calls `finish()`. A comment in `onCreate` explains that the lock is kept in the field for exactly these handlers. The name `kl` is the only thing that makes that harder to read.

I'm renaming the field to `keyguardLock`. It matches the type, and no other identifier in the class looks like it would clash with it. I thought about narrowing the visibility or wrapping the re-enable calls in a small helper. But the Robolectric test reaches the field directly as `c.get().kl`, so making it private would break the test. A helper would also change the shape of the code beyond what is asked. A plain rename keeps the semantics identical: the same lock tag, the same call order, and every re-enable site left where it is.

Each use has to move together: the declaration, the assignment and `disableKeyguard()` call in `onCreate`, and all four `reenableKeyguard()` calls. The comment in `onCreate` names the field, so it gets updated too, or it would point at something that no longer exists. Outside this file, `ChatTest` calls `shadowOf(c.get().kl)` twice. Both calls need the new name or the test won't compile. Other classes in the project might also touch the field, since it is package-visible, so I still need to search for any remaining `kl` references before I'm done. An edge case I'm leaving untouched is that re-enabling can run twice, once from a button or callback and again from `onDestroy`. The rename changes nothing there.

The existing test already pins down what matters. It builds the activity with `UserName`, `Msg` and `Roomname` extras and asserts that the shadowed lock is not enabled after setup. It then presses back, checks `isFinishing()`, drives pause, stop and destroy, and asserts that the lock is enabled again. I'll point those assertions at `keyguardLock` and expect them to pass unchanged. That shows the rename kept the disable-on-create and re-enable-on-destroy behavior.